In the PDF-to-image conversion flow, the local variables for the output name and output path are called pdfName and pdfPathFile, even though they hold a .png image name and its path. The misleading names make the code harder to follow and should match what the values really are.

Inside the background run(), the code builds a name from fileName plus "_pdf转图片". It then calls createFile under the Download/image folder with that name and ".png", which creates an empty placeholder. The returned path is later passed to PhotoDetailsActivity as the "file_path" extra. Because the variables are called pdfName and pdfPathFile, a reader expects a PDF, but the file is an image. I will rename them to imageName and imagePath. This is a pure rename: the values, the folder, the ".png" suffix and the extra key all stay the same, so behaviour does not change.

Both variables are final, and pdfPathFile is captured by the inner Runnable, so the reference inside runOnUiThread has to change too. The same kind of naming cleanup is happening in the sibling activities. A test only needs to confirm that the "file_path" extra still carries the created .png path.